When a write-off is saved and the stock update doesn't actually match any row, the write-off screen still acts as if it worked. It clears the item and quantity, and nothing tells the user. One case is a stock item whose CodeType is not what the update expects. An SQLite error during the update is also swallowed without a word. The screen should say, per stock code, that the stock was not updated. It should keep the item and quantity so the user can see and retry. Write-offs silently going missing corrupts stock counts.

In WriteOffActivity the stock update runs through execSQL with the bound arguments. Right after that call, bExist is set to false unconditionally, and that is what resets the screen. execSQL gives back no row count, so an update whose WHERE clause matched nothing looks the same as a successful one. The SQLiteException catch reads the message into strAlert and then drops it. So both failure paths end in silence, and the first one also wipes the user's input.

I'll compile the statement with compileStatement, bind the arguments as strings, and call executeUpdateDelete, which returns the number of affected rows. Only a count above zero clears bExist. Otherwise I show DisplayDialog with "Stock: " plus the trimmed stock code plus " not updated". The catch will show the same text with the exception message on a new line. The arguments list needs converting to a String array for bindAllArgsAsStrings. The values are probably strings already, but that is worth a check. I prefer this over running a follow-up "select changes()" query, because the statement API gives the count directly. The database close after the try stays where it is.

The test seeds the shop data and then sets CodeType to 'Supplier' for stock code 1002 so the update can't match. It selects the item by typing "Plain" and writes off 4. It then asserts the latest alert reads "Stock: 1002 not updated", the write-off button is still enabled, and the quantity field still holds "4".